The settings screen's click listener does not go through the settings fragment and view model's public API. Instead it depends on their internal pieces: it starts coroutine bodies that belong to them directly, reads a property array it never uses, and goes through unclear wrapper helpers for scopes and analytics. The fragment and view model are being cleaned up, and these internal references will break. I want each settings row to do exactly what it does today: toasts, the snackbar launch, logout, contact, and the three dark-mode choices, with the same analytics events. The listener should reach that behaviour only through public view-model methods and the standard lifecycle and analytics APIs.

Right now `onClick` switches on a fixed `kind`. Kinds 0 and 1 show a "Doing" toast, and kind 0 also logs through `ConfigHolder.config`. Kind 2 launches a job on the view lifecycle. Kind 3 logs out and logs "logout_select". Kind 4 opens the contact-us custom tab. Kinds 5 and 6 set light or dark mode, and anything else sets system mode. Every branch also copies `SettingFragment.properties` into a local `SingleFunction[]` that is never read. Kind 2 builds `SettingFragment$initView$6$2$1` and hands it to `DataStoreFile.launch` with a `LifecycleHelper.lifecycleScope` scope. Kind 3 builds `SettingViewModel$onClickLogout$1` itself and launches it in `BindingAdapters.viewModelScope`. These are all unclear names that reach into the fragment's and view model's insides.

The root issue is that the listener copies work the view model already owns. `SettingViewModel` exposes its operations as ordinary methods that launch in `viewModelScope` themselves, as `setTracking`, `setApptentiveTracking` and `setAnalyticsTracking` already do. The fragment is also making `viewModel` public. So for kind 3 I call `viewModel.onClickLogout()` and let the view model pick its own scope. Logout still runs in the view model scope and outlives the fragment's view. The `Objects.requireNonNull(viewModel)` check stays in front, so a missing view model still throws before anything is launched or logged. The "logout_select" event is still logged right after the call returns, not after logout finishes. The tracking switch listener needs the same treatment, with each toggle calling the matching setter directly.

Kind 2 is different. It does not belong to the view model, because it has to stop when the fragment's view is destroyed. I keep it on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, that matches what the old default-argument call did. The suspend body becomes a lambda that delegates to `EmitSettingsSnackbarKt.emitSettingsSnackbar(continuation)`. That function probably needs to be checked or written so it emits the same snackbar the old body did. I don't want to move it into the view model, because that would change when it gets cancelled.

For analytics, the local is now typed `FirebaseAnalytics` rather than `Analytics`. That only compiles if `ConfigHolder.config` is a `FirebaseAnalytics`, which still needs a look. The null check before `logEvent` stays, so an unset config just skips logging. The logout dialog listener is moving to `LoginManager.getInstance().logOut()` and `Firebase.auth.signOut()` in the same spirit. I should confirm that dialog is still what follows `onClickLogout`, and that the button does not sign out directly.

Once the unused `properties` reads and the internal launches are gone, the `SingleFunction`, `Analytics`, `LifecycleHelper`, `BindingAdapters`, `DataStoreFile` and inner-class imports can all be dropped. The remaining branches are unchanged. The contact tab still takes its title from `R.string.setting_contact_us`, and `setDarkMode` still gets `LIGHT`, `DARK` or `SYSTEM`. `getViewModel()` is resolved through the Kotlin property accessor now that `viewModel` is public.

Tests should cover three things. First, each `kind` dispatches to the right effect, with out-of-range kinds falling back to `DarkMode.SYSTEM`. Second, kind 3 calls `onClickLogout` once and logs "logout_select" when config is set, and stays silent when it is null. Third, the kind 2 job is cancelled when the view lifecycle is destroyed, while a logout started from kind 3 keeps running.